A few helpers in the Hunleff plugin wrap values in `(int)` casts even though those values are already `int`: the prayer orb's bounds x and y coordinates, and the result of `ThreadLocalRandom.nextInt`. The casts add noise and trigger redundant-cast warnings. They should go, with the computed coordinates and random values staying exactly the same.

In `GetOrbLocalXCoordinate` and `GetOrbLocalYCoordinate`, the code casts `PrayerOrbRectangle.getBounds().x` and `.y` to `int`. Those are `Rectangle` fields and already `int`, so the cast does nothing. Likewise, `getRandomIntBetweenRange` casts `ThreadLocalRandom.current().nextInt(min, max + 1)`, which already returns `int`. I am removing only those three casts.

I am keeping the other casts in these methods. `getWidth()` and `getHeight()` return `double`, so their `(int)` truncation is real. The final `(int)` on the width times 0.75 and height times 0.5 expressions converts a `double` result, so it is needed too. Removing any of those would either fail to compile or change the rounding. Since only no-op casts go, behaviour does not change: the x point at three-quarters of the width, the y point at half the height, and the inclusive `min..max` range all stay the same. No other code needs to change. A simple check that the orb coordinates and random bounds match before and after is enough.